The upgrade-file parser hard-codes the header size as a bare 32 in three spots: where content is read for the CRC16 check (twice) and in the content-length range check. It also labels the two parsed CPU1 APP version strings with uninformative names. The literal gives no hint that it means the header length, and the names hide which version is the module's and which is the file's. The parser should use one named header length and clear names. Behaviour must not change, so upgrades are checked exactly as today.

Right now the parser seeks to offset 32 before reading contentBytes for the CRC16 comparison, once in each of two code paths. isContentLengthInRange accepts a length only if it is at least 0 and at most fileLength - 32. The three 32s all mean the same thing, the size of the upgrade file's header, but nothing ties them together. If the header layout ever changed, one could easily be missed and the CRC and the bounds would stop agreeing. I want all three to refer to UpgradeFile.LENGTH_HEAD. First I need to make sure that constant is 32, because any other value would silently move the CRC window and the accepted range. The comments that talk about offset 32 and the 100-byte example stay accurate as long as it is.

In the CPU1 APP comparison, app1 holds parseCPU0(moduleApp) and app2 holds parseCPU1App(fileApp). The names say nothing about which value is the module's and which is the file's, and that matters because the two are formatted with different byte layouts. I'll call them moduleAppVer and fileAppVer so they match the cpu1_app_module and cpu1_app_file labels they are appended after. Only the local names change. The parse calls and the order of text in the builder stay exactly as they are.

This belongs to a broader pass through the project doing the same kind of thing: replacing bare function codes with named codes and fixing misleading local names such as the flash-number adapter. Nothing in this file should change at run time. A test should pin the bounds: for a 100-byte file, lengths 0 through 68 pass, while 69 and -1 fail. It should also check that the CRC is computed over the bytes starting right after the 32-byte header, so a correct file still verifies and a file with one content byte flipped still fails.